The video joiner screen no longer fits the rest of the project. The base screen it extends, the helper classes it uses and the video editing library have all moved to clearer names and signatures, and the joiner still points at the old ones. The other tool screens have already moved. The joiner should open from the same kind of launcher call, run the ad step and then the processing on the shared path, and cut, merge and clean up exactly as it does today. Until then it stands apart from every other tool screen.

Today JoinerActivity sits on hooks that the base screen no longer offers. It overrides getLayoutResId, initViews and onWindowReady, reads a field named context, and calls setupAds and startProcess. For editing it uses classes whose names are unclear: d_2 for a clip, with a method a(start, length), and static calls on d.c (b to cut, e to merge) with an output object e_2 that takes h and g for width and height. The helpers come from a package e: IdGenerator.newId for file names, FileUtils.formatTime, TextFormatter.format, and a FileUtils.deleteFile that takes a context.

The cause is that AppBaseActivity now defines getLayoutId and initContent, keeps mContext and mActivity, and offers close, onPageResume and addBanner. close is the ad step and calls straight into onPageResume, since no ad network is linked. The editing calls now go through EpVideo and EpEditor, and the helpers live in the util package. CcActivity and the shared initVideoTool and runCommand already use these names, so the joiner is the odd one out.

I'll keep the joiner's flow as it is and only rewire it. processMedia calls close() where it used to call startProcess(), and the work that ran in onWindowReady moves to onPageResume. That hook still posts PostLoadTask on VIDEO_VIEW1, so the work runs on the UI thread once the view is attached. I could have folded the joiner into runCommand, as the single-video tools do, but it takes two inputs, cuts each one, and merges at a fixed size. That doesn't fit "-i videoPath ARGS OUT", so I'll keep the chain of TrimTask, ProcessTask, CutCallback and MergeCallback. In cutFirstVideo the clip call becomes EpVideo.clip(start, length), and the cut runs through EpEditor.exec with an OutputOption. In mergeVideos I set the size with setWidth and setHeight, then call EpEditor.merge. New names come from FileUtils.generateName, times from MediaUtils.formatTime, and durations from TextFormatter.formatDuration. deleteTempFiles drops the context argument.

A few details have to carry over unchanged. The clip arguments are start and length in whole seconds, so I must pass cutEnd2 - cutStart2 as the length, not the end. The seek bar values are milliseconds and are still divided by 1000 with truncation. outWidth and outHeight must be set before the merge, which depends on loadVideoSizes running first in TrimTask. Deleting the two temporary parts stays tied to MergeCallback, so a failed merge should probably keep them. I'll check that this still holds once the callbacks are switched to the new listener type.

Other code has to move with this. TrimTask and ProcessTask need EpVideo and EpEditor in place of d_2 and d.c, and the callback classes probably need to implement the library's OnEditorListener. The companion launcher method goes from start2 to start, matching the Launcher in FunctionBaseActivity, so every caller that opens the joiner needs updating. It still passes the list under "videoPaths" and uses only entries 0 and 1. getAppContext returns mContext, so the callbacks that use it need a look too.

A test should launch the screen with two paths, set both ranges, and confirm three things: processing starts only after close hands over to onPageResume, exactly one joined file appears in the video folder at the width and height read from the inputs, and both intermediate vid_ files are gone afterwards. It should also check that a range of 3 to 10 seconds yields a 7-second part, and that the labels show the same formatted times and duration text as before.